When a user picks "6-digit PIN" in the app lock options while turning the passcode on, the PIN field keeps the digit count it had when the screen opened. Entry then does not behave as a 6-digit PIN. The PIN field should always match the currently chosen complexity: 4 digits for LOW, otherwise 6.

Today PasswordFragment sets binding.inputPin.itemCount once, when the view is made, from getPasswordComplexity(): 4 for LOW, 6 otherwise. The comment even admits that a later complexity change does not update it. The passwordComplexity observer toggles visibility between inputPassword and inputPin and updates the prompt, but it leaves itemCount alone. The text listener submits once the typed length equals itemCount. So if the starting complexity was LOW and the user switches to MEDIUM, the field stays at 4 digits. Submission probably fires after four digits, and a six-digit code cannot be entered properly.

The fix is to set itemCount inside the observer with the same rule, so every emitted complexity resizes the PIN field. I'm keeping the initial assignment so the field is sized correctly before the first emission, and I'm updating the comment. A test should turn the passcode on, open "App lock options", choose "6-digit PIN", type a six-digit code and re-enter it, then assert that the screen finishes and the stored complexity is "MEDIUM".